The file helpers leak streams whenever a write or read throws partway, because close() is skipped. The metadata lookup also reports a missing key as "0" instead of null. Streams should close whether or not an error occurs, and an absent metadata key should come back as null so callers can tell it apart from a real value.

In the metadata lookup, getString(key) returns null both when the key is missing and when the value is stored as an int. The code then falls back to getInt(key). For a missing key that gives 0, so the method returns "0". I want the int fallback to run only when metaData.containsKey(key) is true, so that an absent key yields null. An int value should still come back as its decimal string.

The write helper opens a FileWriter in append mode, writes, and then closes. The read helper reads available() bytes from a FileInputStream into a buffer and then closes. In both, close() sits after the work inside the same try, so an exception leaves the handle open. I would rather use try-with-resources than add finally blocks with null checks, because it is shorter and also keeps the read helper's return inside the block. The behaviour visible to callers does not change: true or false from write, the decoded string or the error path from read.

The same leak pattern shows up in sibling classes. Those get the same treatment. Tests should check that a missing metadata key gives null and an int key gives its string. They should also check that append writes and reads still round-trip.